When the app first runs without an advertising id, getDeviceID returns the local device id. Once the advertising id arrives later and is stored, the reported device id switches. It should stay stable, because a device whose id changes looks like two devices.

Right now getDeviceID checks the stored "oaid" first and returns it whenever it is non-empty. Only after that does it fall back to DeviceUtils.getLocalDeviceId. The advertising id is probably fetched asynchronously, and the test notes that SplashActivity's callback stores "oaid" later. So a first call during startup returns the local id, and a later call returns the oaid. Nothing remembers which value was already handed out, which is the root of the drift.

I plan to record the local id under its own "localDeviceId" key in SharedPreUtils at the moment I return it, and check that key before "oaid". I prefer this to reordering the lookups, because devices that had an oaid from the start keep returning it. An empty local id is never stored, so those devices are unaffected. The SplashActivity test should call getDeviceID and expect "test-android-id", then store an "oaid" value and assert that the second call matches the first.